The safe-area helper and several other UI classes call mangled inline-class accessors directly, such as Dp.constructor_impl, Density.toPx_0680j_4, Offset.unbox_impl and Color.unbox_impl. These names are not part of any public API and break whenever the Compose compiler or library changes its mangling, so the code is brittle to build against. I want the safe-area computation, and the other classes, to produce the same pixel bounds and sizes without relying on those mangled members. That keeps the code compilable and readable across Compose versions.

Right now rememberSafeArea wraps its four fixed offsets (56, 16, 100 and 180) in Dp.constructor_impl. Inside the remembered block it converts them, and the configuration's screenWidthDp and screenHeightDp, through density.toPx_0680j_4. The results feed the SafeArea bounds: minX is the start inset plus 16 dp, maxX is the width minus the end inset minus 56 and 16 dp, minY is the top inset plus 100 dp, and maxY is the height minus the bottom inset minus 180 dp. The problem is only the dependency on those mangled names. The arithmetic itself is fine.

A Dp is just its float value, so Dp.constructor_impl(x) is x. Density.toPx on a Dp is that value multiplied by density. So I can keep the offsets as plain floats and compute pixels as value times density.getDensity(), and I do the same for the screen dimensions. I prefer this to a bridge helper here because the conversion is a single multiplication and stays obvious at the call site. The other classes use a ComposeBridge helper or InlineClassHelperKt where the operation is more than a multiply, for example unboxing Offset and Color or calling Icon and Text. DragSelectHandler's 12 dp row gap gets the same density multiply.

The misleadingly named screenWidthDp and screenHeightDp locals stay as they are, since they still hold pixels. The RTL swap of start and end insets stays as it is too. A test should pin down the worked example in the comment. At density 2 on a 400x800 dp screen with no insets, the bounds should be minX 32, maxX 656, minY 200 and maxY 1240, unchanged from before. A second case with nonzero insets under LayoutDirection.Rtl would confirm that the insets are still applied to the correct sides.